The course category selection screen no longer builds. Its view setup refers to a BaseApp check and binding fields that the app and layout don't actually expose. It should compile again and keep behaving as before: the optional custom title, the category list, and item clicks.

Right now initViews asks BaseApp.useCustomCategoryTitle() whether to set the title, writes it to mBindingView.navBar, and attaches the adapter and click listener to mBindingView.listCategories. None of these seem to match the generated binding or BaseApp any more. The layout most likely exposes navigationBar and listView; CourseStudentActivity already uses navigationBar. BaseApp's predicate is V(), which is an unclear name. Similar alignments are going on elsewhere: bindQuery, setTextColors, mList, and beginTransaction/replace/commit.

I could rename the layout ids or add an alias in BaseApp. That would ripple into every other user of those names, so I'll point this activity at the names that already exist. I still need to check that V() really means "use the custom category title", so the title isn't set under the wrong condition. The behaviour otherwise stays the same: the adapter, onItemClick and the trailing categoryList.refresh() are untouched. A test should confirm the build, that the title appears only when V() is true, and that tapping a row reaches onItemClick.